The `RentalFragment.newInstance` factory takes parameters named `param1`, `param2`, `param3`, `address1` and `address2`. Callers cannot tell which argument is the trip type, the source or the destination without reading the body. The parameters should have descriptive names, and the fragment's behaviour must not change.

The factory builds a Bundle and puts the trip type under "trip_type", the two LatLng values under "source_lat_lng" and "dest_lat_lng", and the two addresses under "source_address" and "dest_address". It then attaches the bundle to a new fragment. The generic parameter names hide that mapping. That makes it easy for a caller to swap source and destination, because both pairs share a type. I'll rename the parameters to tripType, sourceLatLng, destinationLatLng, sourceAddress and destinationAddress so each one matches the key it fills.

Parameter order, types and bundle key strings stay as they are. Callers compile without edits, and whatever reads the arguments in onCreate, which the doc comment says must use the same keys, sees no change. I'll leave the doc comment's remark that trip type is stored but never read alone, because behaviour is out of scope here. A good test builds the fragment with distinct source and destination values and checks that each key holds the right value.